Three bugs in the file utility class cause silent wrong results. Recursive directory copy puts nested folders in the wrong place when the destination path has no trailing separator. The delete helper reports success even when the file was not deleted. Reading a stream into a string can return truncated text because it relies on the stream's reported available size. All three should behave correctly.

In copyDir, the recursive call for a subdirectory builds the target as toPath plus the child name with nothing between them. So a destination such as "/a/b" turns a child "c" into "/a/bc", and nested content ends up in a sibling folder instead of inside the target. I'll insert File.separator between them. A caller that already passes a trailing slash will get a double separator, which File normally tolerates. The delete helper calls deleteFileSafely and then sets the result to true no matter what. I'll return that call's own result instead. I'm assuming it returns a boolean; I still need to confirm that.

The stream-to-string method sizes its buffer from inputStream.available(). That value is only an estimate. For network, zip or asset streams it can be zero or smaller than the full content, so the text comes back truncated or empty. Looping until read returns exactly -1 into a ByteArrayOutputStream with a fixed 1024-byte chunk removes the need to know the size in advance. The bytes are still decoded as UTF-8 only once at the end, so multibyte characters that span chunk boundaries stay intact. Tests should cover three things: copying a nested directory to a path without a trailing slash, delete returning false when deletion fails, and reading a stream whose available() under-reports.